On the profile screen, error messages get shown more than once. After the app goes to the background and comes back, one error pops up twice or more, and an old error can reappear without any new failure. Each error should show exactly once.

Right now `errorMessage.observe(...)` is called inside the `repeatOnLifecycle` block, next to the `presentModel` flow collection. The flow is tied to that coroutine and gets cancelled when the lifecycle drops below the target state. The LiveData observer is not. Each time the block runs again, a new observer lambda is registered against the activity and the old ones stay. So duplicate `showError` calls pile up. A newly added observer is also handed the current value at once, so a stale error shows again on every return.

I will move the observe call out of the coroutine so it runs once. I'll qualify it as `viewModel.errorMessage` because it no longer sits inside the block that referenced it unqualified. LiveData already follows the activity lifecycle, so `repeatOnLifecycle` adds nothing here. Turning it into a flow would be a larger change. A test should background and foreground the activity several times, trigger one error, and check that `showError` fires exactly once.